A push message that arrives without a "type" field never produces a notification, because the messaging service fails on the missing type. Such plain messages should show up like any other and open the home screen, as unknown types already do.

Today the service builds the pending intent by calling type.equalsIgnoreCase on each known value ("order_details_customer", "order_list", "order_details_seller", "sales_list"). Its own comment admits that type must be non-null or this throws. So a payload with only a title and body dies before any notification is built. I can put a null guard in front of the chain, or I can compare constant-first, as in "order_list".equalsIgnoreCase(type). I prefer the constant-first form. A null type then simply falls through to the same final branch that unknown types already reach, which opens the home fragment, so I avoid a separate special case.

The test needs splitting. It currently pushes two typeless messages and expects no notifications at all. After the fix, a typeless message with only a title and body should show a notification titled "No type". The typeless message that also carries a pageUrl is still expected to produce nothing, and I need to check which path in the service drops it. After asserting the shown notification, I cancel all notifications so the later image-message assertions start from a clean manager.